The class detail screen has nothing to show. Its load job (action kind 4) just throws "No class source for action", so opening a class fails. The screen should load the class named by its route, along with that class's teachers and students from the school database, so the class page shows real content.

Right now ClassDetailAction.run throws IllegalStateException for its kind because the view model has no source for classes. The view model is getting a roster source (nk.v_2, scoped to the open account) and a uiState flow that starts with a null class and empty member lists. The action should read the route's guid, take the first emission of roster.observeClass, and keep the data only if it is a DataLoaded. Otherwise the class stays null, which covers the case where the school has no class with that guid. Teachers and students come from rosterPages for each role. I load each list in one call with an Int.MAX_VALUE page size instead of collecting paged flows, because the screen state is a plain list and the job runs once.

The cast of the pager to n1_2 is unchecked, so I suppress that warning. A test should sign in to a school, insert a class with a teacher and a student into the school database, open ClassDetailDest, run kind 4, and check that uiState holds the class and both member lists.